Some parameter names in the spreadsheet rendering code are misleading. In Row, setCell takes a bare "i", and draw calls its starting x coordinate "beginningWidth". In Spreadsheet, getRowHeight's index is called "normalizedRowIndex". The names should say what the values are, so readers don't misread the drawing code.

In Row, setCell(Cell cell, int i) stores the cell at cells[i]. Nothing in the name says that i is a column position. The draw method takes a float named beginningWidth, but that value only seeds the local x, which the loop compares against c.getWidth() as a horizontal position. So it is a starting x coordinate, not a width. The name invites someone to pass a column width, or to add widths to it by mistake. Renaming the parameters to columnIndex and beginningX fixes that. Matching the local variable x also makes the loop read naturally.

This is purely a rename. The bodies keep the same logic, so behavior does not change. The parameter order and types stay the same, so callers need no edits. For the same reason, in Spreadsheet I rename getRowHeight's normalizedRowIndex to rowIndex. The "normalized" qualifier isn't explained anywhere in that method, which just indexes rows directly. No new test is needed beyond the existing drawing and row-height behavior still passing.